On the harvest tags page, the filter bottom sheet does not actually filter anything. Its apply button only closes the sheet, a chosen sort is ignored, and the sheet has no idea which tab (Available, Notched or History) the page is on. Users can pick options and see no change in the list. The sheet's apply button should name the page's current tab and apply the chosen filters and sort to it. The sorters offered should fit that tab, and the tag list should reload to match.

Right now `negativeButton` and `positiveButton` both just call `dismiss()`. `neutralButton` calls `viewModel.loadDefaultFilters()`, and the `sorterLiveData` observer is an empty lambda. Nothing observes the sheet's `filtersLiveData`, and nothing reads `notchPageViewModel.filterMode`. The sheet reads `notchPageViewModel.selectedFilters` when it opens, but nothing flows back. The page is getting tab buttons that set `filterMode` and an observer on `selectedFilters` that reloads the current tab, so the sheet has to feed that path.

I'll make the negative button the "Apply … Tab" action, with the click handling in a listener object. I'll also move the neutral button into that listener. It probably should keep restoring the defaults, so I need to check it still does. I'll add three observers. `filtersLiveData` pushes the applied filters to the notch page. `sorterLiveData` tracks the chosen sort. `filterMode` from the page names the apply button and picks the sorters. Wiring only the apply click would leave the label and sorter list stale when the sheet opens on a tab other than Available.

Edge cases: `selectedFilters` may have no value when the sheet opens, and then the current filters are kept. Pushing filters back must not loop: the page's `selectedFilters` observer reloads the tab, and that needs checking. A test should open the tags page and check that both tags show. It should then switch to Notched (empty) and back, open the sheet, sort by tag number high to low, apply it to Available, and check that the list order reverses.